This screen no longer builds. The class it instantiates to hold its three token strings (`tokenOne`, `tokenTwo`, `tokenThree`) is now a nine-field value holder with none of those fields. The screen should keep storing its tokens exactly as before, so the relay-then-toast flow still works.

Right now the activity enters the chain at `relayRouteFive()`, which runs synchronously before the toast. It then creates a `TimePickerStrings` and assigns `tokenOne`, `tokenTwo` and `tokenThree`. `TimePickerStrings` in `com.belberex.meiying.demo8` now declares only public `value01` through `value09`, each null until set. If this activity resolves that name to that class, which I think it probably does, those three assignments no longer compile.

I could add the token fields back to `TimePickerStrings`, or rename the assignments to `value0x` slots. I'd rather not, because that class now has its own nine-slot shape and mixing in unrelated names would blur it. Instead I'm pointing this code at a holder that is meant for these tokens, `StringBundle`.

I still need to confirm three things. `StringBundle` should declare public `tokenOne`, `tokenTwo` and `tokenThree`. It should be reachable from this package without a new import. Nothing later in the method should depend on the instance being a `TimePickerStrings`.

A check should confirm that the project builds and the activity launches. The relay should finish before the toast, and the three token fields should hold the assigned strings.